The item views that show a material's cover, border and decals take parameters with vague or abbreviated names such as obj, cd, bdObj and flameItemobj. Someone reading ItemView's updateFlame, bindItem or bindItemDetailed, or the matching methods in TouchItemView and CoverView, cannot tell at a glance which argument is the material, which is the saved color-draw record, and which is the border or decal item. The doc comments have to make up for it. I want these parameters to have descriptive names that match each other across the three views. Behaviour must stay exactly the same.

Right now ItemView.updateFlame takes a Titnelairetamy named material and a Fituaebmocy named flameItemobj. It shows flameImage only when that item is non-null and BorderRepository does not call it the default border. It then loads either getBigPathWallpaper or getBigPath, depending on ViewUtil.isWallpaper(material). bindItem and bindItemDetailed take a Titnelairetamy called obj and a Fnirolocresuroloceerfo called colorDraw. bindItemDetailed hands them to customItemView.bindCover, tags the view with obj.id, and calls updateFlameForColorDraw and updateLockState. Nothing here is broken. The trouble is that "obj" says nothing about what it is, and the "obj" suffix on flameItemobj is noise. The class type names themselves are unclear and I am not touching them, so the parameter names are the only clue a reader has.

I plan to rename parameters only. In ItemView, obj becomes material and flameItemobj becomes flameItem. TouchItemView and CoverView follow the same rule. There, cd becomes colorDraw, and in bindDecalImage, bdObj becomes decal. The doc comments that mention the old names change with them: the "obj is unused" note on bindDecalImage and the "Assumes cd is non-null" note on TouchItemView.bindItem. I am not renaming the methods or changing any signature types. Callers pass arguments by position, so no call site has to change, and this stays a low-risk edit.

The main thing to get right is shadowing and leftover references. Every use inside a method body has to move to the new name. In ItemView, updateFlame already uses material for its first parameter, so flameItem causes no clash. In bindItemDetailed, the rest of the body past the decal-clearing part probably reads obj or colorDraw too, and I need to check each of those reads. In TouchItemView, bindItem still dereferences colorDraw.ColorDrawId without a null check, exactly as before. The rename does not change that.

Because behaviour does not change, a compile plus the existing view tests should be enough. If I write a test, it should check that bindItemDetailed still tags the view with the material's id and shows the border only for a non-null, non-default item, using the wallpaper path when ViewUtil.isWallpaper is true.